The generated Sydalio meta data reports a plugin version that is typed directly into the meta task as "4.0.219". The plugin already has its own version number, SYDALIO_PLUGIN_VERSION_NR, which it checks against the Sydalio SDK dependency. On every release the two can drift apart, so the meta file can report a version other than the one actually running. The written PluginVersion should always come from that one source. The same code also has misleading or shadowing local names and Java-style accessors. These make the task hard to read and should be tidied without changing what it produces.

Today the meta task builds pluginVersion as the full subproject name, then ":4.0.219", then a trailing comma. That literal sits apart from SYDALIO_PLUGIN_VERSION_NR, which the plugin class uses to reject an incompatible SDK and throw IncompatibleSydalioVersionException. Bumping the plugin means editing two places. If someone forgets the meta task, nothing fails and the output quietly reports the wrong version. This duplication is the real defect. Most of the other work is making the surrounding code read correctly.

The fix is to interpolate SydalioPlugin.SYDALIO_PLUGIN_VERSION_NR in place of the literal and keep the trailing comma, because the comment says it is part of the written PluginVersion text. I could also read the version from the build's own metadata at runtime. But the constant is already the value the compatibility check trusts, so it is the one the output should agree with. I still need to confirm the constant is reachable from the task, probably as a companion member, and that it is a plain string so the interpolation gives the same shape of text.

While here, I want to fix names that actively mislead. In the resource directory parsing, the pattern for "mnc" qualifiers is called mobileCountryCode2, but mnc is the mobile network code, so it becomes mobileNetworkCode. The match logic stays exactly as it is: "values", mcc and mnc parts are still collected for removal. In the allow-strings parser, the accumulator srcDirificStrings becomes allowStrings. The duplicate check still splits that string on commas and compares whole entries, and the dot-to-underscore expansion stays as it is. In getSrcDirsFromVariant, both the application and library branches declare a local val variant that shadows the function's variant parameter. I rename it variantName so getByName clearly receives the combined flavor plus capitalized build type name. The loop variable airResourceFile becomes resourceFile.

For the asset and resource source sets, the code calls srcDirs() with no arguments and then casts the result to DefaultAndroidSourceDirectorySet. That call probably just returns the same directory set, which makes it a confusing detour. Casting it.assets and it.res directly says what is meant. I need to check this against the AGP version in use, since the cast is to an internal class either way. In getResourceDirsFromVariant, the local is renamed resDirectorySet and the inner lambda adds absolutePath directly. The asset logic, which prefers the first existing srcDir and otherwise falls back to the main path, is unchanged.

The rest is idiomatic Kotlin with no change in behavior: nodeValue instead of getNodeValue(), parentFile.name, indexing results by localeCode, and dropping stray semicolons. Matching renames go in the other files: the plugin's dependency lookup, the settings auto-update task (groupsIds becomes groupIds), the task registration (generateSydaLioMeta becomes generateSydalioMeta) and NavigationModel's element and attribute names. Only local identifiers change there, so no caller is affected, though I should grep to be sure.

A test should pin down that the PluginVersion text in the generated meta XML equals the subproject name, a colon, SYDALIO_PLUGIN_VERSION_NR and a trailing comma, with the test asserting against the constant rather than a literal. Regression tests should also confirm that resource directory names with mcc and mnc qualifiers still resolve to the same locale, that allow strings still deduplicate and expand dotted names, and that variant source set lookup still works for both application and library variants.